Two menu choices wipe a saved profile at once, with no chance to back out. They are "reset progress" in the options screen and "new game" on the main menu when a profile already exists. One mis-tap erases all progress, and it can't be undone. Each should first ask the player to confirm. Backing out must leave the profile as it was and return the player to where they came from. Only an explicit yes should erase progress and carry on as today.

Right now chooseItem handles text id 141 by calling ResourceLoader.resetProgress and saveProgress, then opening SCREEN_MAIN. Id 136 shares a case with 28, the first-time new game. It resets and saves progress, sets campaignMode to 1 and goes on from there. Neither case has a step in between, so the destructive work runs on the very first press. The menus for screens 14 and 19 are meant to be the questions. So 141 and 136 should just open those screens, and the reset code should move to the "yes" items, 147 and 149. 149 can share the old new-game case with 28, so both paths run exactly the same reset code. I'm adding SCREEN_CONFIRM_RESET = 14 and SCREEN_CONFIRM_NEW = 19 next to the other screen constants rather than using bare numbers.

Back navigation needs care. The back handler already sends the extras sub-screens to SCREEN_MAIN or SCREEN_EXTRAS depending on `home`. The reset question is reached from options, so it needs its own branch: main when `home`, otherwise SCREEN_OPTIONS. The new-game question comes from the main menu. I'm not adding a branch for it, so its back behaviour depends on whatever the later branches do with screen 19. That still needs a look to be sure it lands on the main menu and doesn't resume a game. I also need to check that the menus for 14 and 19 actually hold items 147 and 149.

Tests should pin this down. Choosing 141 should land on SCREEN_CONFIRM_RESET. Pressing back there should return to SCREEN_OPTIONS. Choosing 141 and then 147 should reach SCREEN_MAIN with the first-time item 28 offered. On the main menu, 136 should land on SCREEN_CONFIRM_NEW, and 149 should reach SCREEN_CHARACTER with the progress reset.